The hardware section's descriptor reads and writes a section's properties by numeric id: column and row count, section id, position, element size, overall size, spacing, and the list of element settings. The section class doesn't provide most of what the descriptor relies on. There is no way to set these values so that interested parties are told, no way to attach or detach a listener per property, and no element settings list that reports inserts and removals. The section should offer all of this, so that edits made through the descriptor reach listeners, and so that a section can be removed from the model.

Right now the section carries the grid data under the names the descriptor has just switched to: columns, rows, cellWidth, cellHeight, totalWidth and totalHeight. The descriptor writes those fields directly in its switch on ids such as 11838, 11839, 11836, 11837, 11860 and 11861. Nothing on the section lets a caller change one of them and have listeners learn about it. There is also no section id field, no element settings collection, and no removal entry point. The descriptor's generic paths for setting values, registering listeners and managing the settings list have nothing to call.

I'll give each id-backed member the same group of methods. Two setters store the value and then fire that member's id. These are the Property and Setting variants, both of which the descriptor expects. A pair of methods adds and removes a ParameterValue through getValueListeners for the same id. The naming of those pairs is unclear. For the int members they are ParameterProperty and ParameterSetting, and for the double members they are ParameterField and ParameterRef. In each pair the first adds and the second removes, and I'll keep that order strictly so the descriptor's calls line up. A single private fireValueChanged(id) walks the listeners and calls eventOccurred(this). I prefer one shared helper keyed by id over a field per listener list, because getValueListeners already keys listeners by id, and one notification path is easier to keep consistent.

For column and row count, the setters use the same byte cast the descriptor uses when it writes the field directly. That way both paths store the same value. The descriptor's comment says there is no range check, so a large count wraps, and that wrapping still needs a look on its own. The id ↔ field mapping has to match the descriptor exactly: 11833 is sectionId, 11834 x, 11835 y, 11836 and 11837 element width and height, 11860 and 11861 total width and height, 11840 and 11841 horizontal and vertical spacing. I'll add getters where callers need them: getSectionId, getX, getY. getInheritedIntValue reads member 14 and falls back to 0 when it is unset.

The element settings list gets a plain list plus a private list of ActionRef observers, attached and detached through setElementSettingsAction and setElementSettingsActionValue. Ordering matters here. An insert adds the item first and then reports insertedItems. A removal reports aboutToRemoveItems before the item leaves, so observers can still see it. The single-item removal checks that the item really sits at that index, and it disposes the item only when asked. clearElementSettings returns early on an empty list so observers don't get a zero-length notice. Otherwise it reports the whole range once. I iterate over a copy of the observer list so an observer can detach itself during a callback. The two operations share the overloaded name setElementSettingAt. That name is unclear, but the descriptor probably calls it that way, so I'll keep it and tell the two apart by their arguments.

delete() simply hands off to dispose(), which gives callers a model-level way to take a section out. The imports need ArrayList. Beyond this class, the descriptor's other cases still need a look to confirm that every id it handles now resolves to a member here. Whatever else calls the section by the old field names probably needs the same rename.

Tests should pin down several things. Each setter changes the stored value and fires its own id and no other. A listener added through the first method of a pair is notified, and after the second method it no longer is. Setting a column count above the byte range through the setter stores the same value as the descriptor's direct write. For the settings list, an insert notifies with the right index and count of 1 after the item is present. A removal notifies before the item is gone and disposes only when the flag is set. Clearing an empty list sends nothing, while clearing a full list sends one notice covering its size. Finally, getInheritedIntValue returns 0 when member 14 is absent.